The bag record screen's view model still uses the old core library surface: the old base view model package, the old request helper and error callback, the old instance-based API accessor, and the old error-state helper. It no longer lines up with the rest of the app. Bring it onto the current shared APIs so it builds and pages like the other list screens.

BagRecordActivityViewModel extends BaseViewModel from the base package. It loads pages through launchRequest(this, block, success, error). The block calls Api.instance.service.getBagRecordList(page, pageSize). On failure it posts recordState.value.toErrorState(refresh). PageState is already imported from state. The other paged view models, such as bag orders, entrust orders and history, are moving to viewmodel.BaseViewModel, the request extension with success/fail callbacks, Api.service, and the top-level state.toErrorState(value, refresh). This one has to follow, or it will be the last user of the old base package, request helper and error-state helper. I only change those call sites and keep the paging logic as it is. The page is reset to 1 on refresh, and per the existing comment it advances only after a successful load, so a failed load-more retries the same page.

I keep postValue rather than switching to setValue, because that is the pattern already used here. The first error can arrive before any value exists, so toErrorState probably has to accept a null value; that still needs a look. I also need to check whether toErrorState must be imported from state explicitly. A test should pin down three things: refresh resets the page to 1, a failure leaves the page where it was, and the error state keeps the prior list and carries the refresh flag.